When an action on a related record (a time sheet or line item) fails, other code has no plain entry point for reporting that failure through the appointment's view model. There is also no direct way to open the appointment's note page to start a new note. Both should be possible, so failures reach the user the same way and adding a note takes one step.

The view model already has an instance method, handleTimeSheetError, that takes the tracker error, module, action, task id, the record as JSONObject and an isTimeSheet flag. It also exposes getOpenNotes, which the schedule screen observes to show the notes page. Callers that want either behaviour have to know these internals. I'll add a static handleError that takes the view model first and passes every argument unchanged to handleTimeSheetError. That suits callbacks which hold only a view-model reference, probably in a static context. I won't copy the error logic, so the behaviour stays in one place. isTimeSheet is a boxed Boolean and may be null. The wrapper must pass it through and not unbox it.

For notes, openNewNote sets getOpenNotes to Boolean.TRUE. setValue has to run on the main thread, and if the value is already TRUE it emits again. The observer needs checking: it should reset the flag or treat it as a one-shot event. Tests should confirm that handleError forwards all six values, including a null flag, and that openNewNote leaves getOpenNotes at true.